The async task classes use meaningless parameter and local names such as item1, aobj, obj, s, arraylist and ai. This makes the data flow hard to follow when reviewing or fixing them. The names should say what each value holds, and behaviour must stay exactly the same.

RecommendLoadTask takes a DetailView and an Item, and it holds the view through a WeakReference. doInBackground fetches a recommendation string by calling StatusApi.fetchRecommendation with the item's id. onPostExecute casts the result to a String. If the view is still alive, is a DetailArticleView, and the string is non-empty, it stores the string on the item and asks the view to show it. The names item1, aobj, obj and s hide all of this. I'm renaming them to item, params, result and recommendation. Because the constructor parameter now shadows the field, the assignment needs this.item. This is a pure rename, not a refactor, so the existing comment that item must be non-null stays in place.

The sibling tasks, CommentPostTask, CommentLoadTask and ItemCountTask, get the same treatment so the naming is consistent across them. Nothing outside these files should need changes, because only local and parameter names move. The overridden signatures are unchanged, so the AsyncTask overrides still match. To test it, check that compilation succeeds. Then check that a non-empty recommendation still reaches setRecommendArticles, and that an empty result or a collected view still does nothing.